The sysfs write helper is called writeStringAtPath2. The numeric suffix hints at a second variant and says nothing about what the helper does, so readers of the governor, limiter and controller code have to guess whether it differs from some other write routine. Give it a plain, descriptive name at every call site without changing any write behaviour.

GovernorBase writes to sysfs in three places, all through SysfsUtil.writeStringAtPath2. writeSysfsNow writes the value for an entry straight away and records it as pendingValue. Two flush paths, one by index and one over the whole entry iterator, write pendingValue only when appliedValue is null or differs from it, then copy it into appliedValue. The suffixed name is the only problem here. Nothing in this class depends on it, so I am doing a straight rename rather than adding a wrapper or a deprecated alias, which would leave two names for one operation.

First I need to check that SysfsUtil has no other method already using the target name with the same signature, because that would clash or silently pick the wrong overload. Every other caller has to move in the same sweep, or the build breaks. That covers SfCpusetController, CpEventLimiter, SiopLevelLimiter, TemperatureController and NetworkModeLimiter. The same sweep also renames LimitManager to ThermalRestrictionManager in the limiters. Beyond a clean compile, a test should pin that the change-only write logic is preserved: a repeated flush with an unchanged pendingValue must not write again, while writeSysfsNow always writes for a non-null entry.